The entity classes for Pigglodd and the other mobs carry casts that add nothing. Examples are the entity type assigned in initElements, the SoundEvent returned by each sound getter, and the first passenger in the travel handler. The same kind of noise appears across the item classes: (int) (1) and (float) 0.6 literals and wrapped builder expressions. It makes the code harder to read and review, and IDEs flag it. We want these casts gone, with compile output and runtime behaviour exactly as before.

In this file, initElements casts the finished builder chain to a raw EntityType before storing it. The ambient, hurt and death sound getters each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. func_213352_e casts func_184188_bt().get(0) to Entity when it picks the first passenger, or null if there are none. Each of these expressions probably already has the target type. The builder's generic type argument gives the entity type, the typed Forge registry gives the sound, and the passenger list gives the entity. So the casts are dead weight, and the raw EntityType cast also throws away generic information for no reason.

I will only delete casts and keep every expression as it is. The ternary keeps its null branch, and the resource location strings and builder arguments stay unchanged. I need to check one thing before dropping the EntityType cast: the static entity field's declared type must accept the builder's result without it. If the field is declared with a type the builder output can't be assigned to, removing the cast would break compilation. The same check applies to the lambdas pushed into elements.entities in the item classes, where the outer (EntityType<?>) cast and its extra parentheses go. In those files, (int) (1) becomes 1, (float) 0.6 becomes 0.6f, and casting int coordinates to double is redundant because of widening. An import that only the removed SoundEvent cast needed must be dropped as well, as in the shotbow class.

A test doesn't need much. The project must compile with no new unchecked warnings. Each entity must still register under the same names, such as "pigglodd", and play the same sounds. Riding the pigglodd with and without a passenger must behave as it does now.